The test harness that runs the installer the way the setup script does waits with no time limit for the spawned process. If the installer hangs, for example on a prompt nobody answers, the whole test run stalls. Each run should end after a bounded time so the suite always finishes.

Right now the Installer helper builds a ProcessBuilder with the working folder, merged stderr and output redirected to output.txt, starts it, and calls waitFor() with no limit. Once the process exits, it reads output.txt and parses the properties out of it line by line. A child that never exits therefore blocks the test forever. With the bean changes in flight, such as the early return on an unknown product type and the removal of the success flag from its branch, a wrong path is more likely to leave something waiting instead of exiting.

I'll keep the Process reference and use waitFor(2, TimeUnit.MINUTES). If that returns false, I call destroyForcibly(). I don't throw, so the code still reads whatever reached output.txt and parses it. The test then fails on its assertions with the partial output visible, rather than hanging. Two minutes is probably generous enough for a real install step. The timeout path is hard to cover directly without a hanging stub. The main check is that the existing install tests still pass and still parse a complete output.